When the device language uses its own digits (Persian, for example), the daily menu request asks for today's date in those digits instead of ASCII "2024-03-05" form. The server probably cannot match it, so the meals dialog fails to load the menu. The date should always be sent in ASCII digits.

Right now getDailyMenu builds the "menus/" path by formatting today's date with a SimpleDateFormat created with Locale.getDefault(). The comment already warns that the default locale can change the digits used. On a locale such as "fa", the formatter renders yyyy-MM-dd in that locale's native digits, so the path carries digits the server doesn't expect. The date is part of a request, not text for the user, so it should not follow the device language. I'll pin the formatter to Locale.ENGLISH and leave the default time zone alone. The comment about a possible mismatch with the server's day near midnight still holds, and fixing that is a separate question.

The same locale dependence shows up in the preview-picture query strings built with String.format and in the EXIF date formatting, so those switch to Locale.ENGLISH too. A test should set the default locale to "fa", open the meals dialog, and check that today's menu still loads. It must restore the previous default locale in a finally block so other tests are not affected.